When validating the Nimbula preferred credentials fails with an exception, the user first sees an "invalid credentials" error dialog and then a second "missing credentials" message. Only the invalid-credentials error should appear in that case, so the user gets one clear error instead of two conflicting ones.

Right now the try block calls ViServiceUtil.validateNimbulaCredentials and assigns the result to preferredCredentialsValid. If that call throws, the catch builds the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG message and shows it through AdfUtil.showMessageDialog. Execution then continues to the `if (!preferredCredentialsValid)` check. The comment above the call says the flag ends up false after a throw, so the missing-credentials message follows the invalid-credentials one. That double dialog is exactly the problem.

My fix is to return from the method right after the error dialog in the catch. I'd rather not set a separate flag or restructure the later check, because an early return keeps the non-exceptional path untouched. A false result with no exception still reaches the missing-credentials branch as before. I'm also dropping the comment, since it describes the fall-through that will no longer happen. Anything after that check is skipped on the exception path, and that probably needs a quick look to confirm nothing required runs there. A test should throw from validation and check that exactly one error dialog appears. A second test should return false without throwing and check that the missing-credentials message still shows.